When the app hits an uncaught exception, our handler logs it and reports it to Firebase, but then does nothing more. The process never goes through the normal crash path, so the app can be left frozen or half-alive. Crashes should still be reported, then handled as the system normally would. Separately, the Retrofit HTTP client should use the standard hostname checking instead of the custom verifier that accepts every hostname.

In `App_Sip_On.onCreate`, `Thread.setDefaultUncaughtExceptionHandler` installs a handler that prints the stack trace and calls `FirebaseCrash.log` and `FirebaseCrash.report`. It replaces whatever handler was there and never hands the exception on. So the platform's normal crash handling, which shows the crash dialog and kills the process, never runs. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and call it after reporting. I chain to it rather than calling `System.exit` or killing the process myself, because the default handler already does the right platform thing and keeps any other handlers that were installed earlier. The captured handler can be null, so I guard that case. A test should check that reporting runs first, that the previous handler then gets the same thread and throwable, and that a null previous handler does not throw.

In the Retrofit builder, `clientBuilder.hostnameVerifier(new AllowAllHostnameVerifier())` overrides OkHttp's default hostname checking. I drop that call and keep the custom `sslSocketFactory` from `createSslContext`. Once nothing references `AllowAllHostnameVerifier`, its import goes too. I still need to search the project for other uses of that class before deleting it. I also need to confirm that the server certificate's names match `baseUrl`, or requests will start failing.